The SMS/quick registration screen no longer builds against the project's current shared helper libraries. Its delayed-task handler, user-info type, MD5 helper, usage reporter and logger have all moved, and it overrides base-activity hooks with narrower visibility than the base class now allows. The screen should compile again and behave exactly as before. That means the SMS confirmation prompt, the polling for the registration result with its limited retries, the duplicate/failure/success dialogs, the social-login buttons and the usage events all stay the same. Registration is a main entry point for new users, so it cannot stay broken.

Right now the registration selection activity depends on a `DelayHandler`, a `UserInfo` from the BloodAssistant data package, `StringUtils.convertToMD5Format`, `UsageInfoUtils` and `LogUtils.logFlurry`. It also passes `this` into a set of small standalone helpers: `RegVipAcquireRunnable`, `RegCheckCallback`, `CheckRegResultRunnable`, `SmsConfirmListener`/`SmsCancelListener`, the three social-login click listeners, and the duplicate/fail/ok dialog listeners. Each helper holds the activity and calls back into its protected methods. The sibling screens (the V2 selection activity, the activate screen, the V2 login screen) are being moved to the same new helpers at the same time, so this file has to follow.

The cause is a package move. The handler becomes `ContextHandler`, user info comes from `app.net`, MD5 comes from the G7Annotation `StringUtils.md5`, and usage and logging go through `UsageInfoUploader` and `FileLogger`. The base activity probably now declares `checkPrerequisite` and `onContinueCreate` as public, which is why the overrides here must widen to public. I still need to confirm that against `LoginActivity40_V2` rather than assume it.

I could port each helper class to the new types. Instead I'm folding them into anonymous inner classes. The helpers only forward to the activity's own protected methods (`fetchCheckRegResult`, `gotoLogin`, `gotoForgetPass`, `continueWaiting`, `onClickNormalRegister`, `aquireVip`). Inlining them keeps that access inside the class, so I don't have to widen methods or keep extra types in step with every signature change. It is also easier to read the polling flow in one place. The cost is that `aquireVip` needs a final copy of the user, and `onSmsRegisterOk` takes its parameter as final.

The polling logic needs the most care. A check is sent only while `mIsRegFinished` is false. On success the callback casts `result.getData()` to `RegCheckResult`, treating a null result as null. If the status is `STATUS_SUCCESS` and `res.res` is present, it marks registration finished, dismisses `DIALOG_TAG_SMSREG` and calls `onSmsRegisterOk`. If the status is `STATUS_EXIST`, it does the same but calls `onSmsRegisterDuplicated`. Any other outcome goes to the failure path. The failure path returns early if registration has already finished. Otherwise it retries after 5000 ms while `tryCount + 1 < MAX_TRY`, and once that limit is reached it dismisses the dialog and shows the failure dialog. The first check is still posted 5000 ms after the SMS is sent. The dialog button mapping stays as 0 for the right button and 1 for the left button.

For the preinstalled build's cancel button, I plan to pass a null listener. I need to verify that the old `SmsCancelListener` did nothing beyond letting the dialog close; if it logged or reset anything, that has to be kept. I also need to check that `StringUtils.md5` produces the same hex form as the old helper. The server matches on that token, and a case or padding difference would break checks for devices mid-registration. Finally, the anonymous runnables keep a reference to the activity through the 5-second delays. Whether `ContextHandler` drops posts after the activity is gone deserves a look.

Tests should cover these points. A success result stops further polling and opens the success dialog. An exist result opens the duplicate dialog. A null or pending result retries until `MAX_TRY` is reached and then shows the failure dialog. A late callback after finishing does nothing. The token is stable for a given device id. Each dialog button reaches the intended action, and the preinstalled path sends the SMS only after confirmation.